In the app's startup code, the live-log service instance is held in a variable named `tmp`. That name says nothing about what the object is, even though it is used for the controller's service info and passed to the launcher. It should carry a name that says what it holds, so startup reads clearly.

The startup code builds a `LiveLogService` and wires its registration-state callback to `controller::RegistrationStateChanged`. It stores the service as an `IServe` in a local named `tmp`. That variable is then read three times: twice for `ServiceAddress()` and `ServiceName()` when calling `controller.SetLocalServiceInfo`, and once more as the third argument to `launcher.Start(config, config, ...)`. So it is not temporary at all. It is the service the whole app registers, and `tmp` hides that at each use.

I'm renaming it to `liveLogService` and updating every use in this method. I'm keeping the declared type as `IServe`, because only interface methods are called on it. Behaviour doesn't change. The same object reaches the same calls in the same order, and the try block and scheduler lookup stay as they are. A test isn't really needed beyond the app still compiling and starting. Other controllers are getting cast cleanups at the same time, and those are separate.